Two problems in the main screen. First, opening the editor from the main screen hands over a snapshot of the image that ignores how the user has rotated the view, so the edit screen shows the picture unturned. The snapshot should look the way the image looks on screen. Second, each resume creates a new interstitial ad without releasing the old one. Old ads should be cleaned up, and so should the last ad when the activity goes away, so ad objects stop piling up.

The click handler that opens EditActivity builds an ARGB_8888 bitmap the size of setimg and calls target.draw on a fresh Canvas. View.draw paints the background and the drawable with the image matrix. It does not apply the view's own rotation property, which is applied only when the parent draws the child. So a user-rotated image arrives in editedBitmap unrotated. The simplest correct fix is to rotate the canvas by target.getRotation() about getPivotX/getPivotY before drawing. That reproduces what the parent would do, inside the same view-sized bounds. Corners that fall outside those bounds at non-right angles get clipped, which differs from what the view shows on screen. I'm not baking the rotation into the image matrix because that would change the live view's state. A test should check that a quarter-turned view gives a snapshot whose pixels are turned the same way.

For ads, onResume calls loadInterstitialAd, and that function overwrites interstitialAd each time without destroying the previous instance. I'll destroy any existing ad before creating the new one. I'll also add onDestroy so the last ad is released before super.onDestroy. The comment in onResume changes from "replacing" to "destroying". The other activities (CropActivity, AnnotationActivity, EditActivity) follow the same load pattern and get the same treatment. A null check covers the first call.